The use case diagram plug-in refers to its element types through the generic name `UmlElementTypes`. That makes it unclear that the types belong to the use case diagram, and it invites confusion with the other UML diagrams. The use case code should refer to a clearly use-case-specific element-types class, with creation behaviour left exactly as it is.

At present `RelationshipEditPolicy.createRelationshipCommand` compares the request's element type to `UmlElementTypes.GENERALIZATION` and `UmlElementTypes.ASSOCIATION`. For either type it picks one of two commands. When the target is null, the source-only check runs (`createSourceOnlyClassifierCommand` or `createSourceOnlyTypeCommand`). Otherwise it builds the real relationship command. The comparison is by identity, so it works only if the constant it tests is the same object that the palette and type provider hand out.

I am switching the references to `UseCaseElementTypes` rather than adding an alias. An alias would keep two names for one registry. Because of the identity comparison, every site has to move together. That includes the sibling edit policies, `UseCaseElementTypeProvider`, the palette factory's types and icon lookups, and the imports; otherwise a request would fall through to `super`. I still need to look at the remaining files for leftover references. A test should pin down two things. Creating a generalization or association from the palette should still reach the source-only command while the target is null. With a target set, it should reach the real create command.